The monitor client sends to JMS destinations and reads ZooKeeper nodes using string literals scattered through the code. The partition-count node path alone appears several times in the same class. The same problem exists for the pool-defined-log and server-log queue names, the LOG_NOT_SEND filter node, the cal send destinations and the config-centre group name. One mistyped copy would silently send messages to the wrong place or watch the wrong node. Each name should be defined once in a shared place. The destinations and paths actually used must stay exactly as they are today.

MonitorJmsSendUtil hard-codes every name it talks to. asyncSendPoolDefinedLog sends to "pooldefinedlogqueue" and asyncSendServerBizLog sends to "serverqueue". getClientLogTopicName reads "/TheStore/monitor/partitionings" when DEFAULT_PARTITIONINGS is still null, and falls back to 5 if the read throws. The initialisation block uses that same path five times: for exists, createPersistent, writeData of 5, and readData, then again in subscribeDataChanges. It also repeats "/TheStore/monitor/LOG_NOT_SEND" for exists, create, read and subscribe. A typo in any one copy would not fail to compile. It would create or watch a different node, or send to a queue nobody consumes.

The fix is to move each name into a single constant and refer to it everywhere. MonitorConstants already holds GROUP_NAME and MONITOR_CONFIG_FILE_NAME, so it is the obvious home for the monitor destinations and paths. I need to check whether it already has entries for the pool-defined-log queue, the server queue, the partitionings path and the LOG_NOT_SEND path. Where they are missing, I add them. I plan to call them POOL_DEFINEDLOG_TOPIC, SERVER_TOPIC, PARTITIONING_PATHS and MONITOR_LOG_NOT_SEND_PATH. I considered a private static final field inside MonitorJmsSendUtil for the repeated ZooKeeper path. That would fix the duplication in this class but not share the name with anything else, such as whoever sets the partition count or filter set. The shared constants class is the better fit.

The main risk is value drift. Each constant must hold exactly the literal it replaces, including case and the leading slash: "pooldefinedlogqueue", "serverqueue", "/TheStore/monitor/partitionings" and "/TheStore/monitor/LOG_NOT_SEND". The "TOPIC" suffix in two of the names does not match the queue-style values. I keep the values unchanged anyway, because renaming a destination is a separate decision that consumers would have to follow. Behaviour around the constants stays as it is. The partition node is still created with 5 when absent, a failed read still falls back to 5, and a null LOG_NOT_SEND read still leaves logFilterApps untouched.

The same treatment applies to the cal side, which calls MonitorJmsSendUtil.sendMessageAwait with literals. CalClientInternalFacade uses "calUserDefinedLog". CalStatisticDataHelper uses "calanalyse" and "calqueue". These belong in CalConstants as CAL_USERDEFINED_LOG, CAL_ANALYSE and CAL_QUEUE, each with the old value, and both classes need the CalConstants import. CalConfigCenter.init has an unused local that copies CalConstants.CAL_CONFIG_PATH, while the method already uses the constant directly. I drop that local.

MonitorConfigCenterUtil passes "prinevo_detector" to loadConfigProperties in four places: the constructor, both refresh overloads and the lookup path. MonitorConstants.GROUP_NAME already holds that value, so those calls switch to it. The comment on GROUP_NAME currently says it matches a literal used by MonitorConfigCenterUtil. Once the literal is gone, that comment is wrong, so I reword it to describe what the group is.

Tests should pin each constant to its current literal, so a later edit cannot silently move traffic or watches. Where sendMessageAwait can be intercepted, a test should check that server biz logs, pool-defined logs and the cal logs still go to the same destination strings. For ZooKeeper, a test against an empty node should show that the partitionings node is created and read back as 5, and that the LOG_NOT_SEND subscription is registered on the same path it reads.